TimetableStates builds its shared composable lambdas through an unclear helper, `z8.b_2.c0`, and types the field with the opaque `o0.b_2`. This hides what the objects are. They should use the standard Compose runtime lambda type and factory, matching the rest of the ticket package, so readers and tooling recognise them.

Today TimetableStates sets `timetableState` at class load by calling `z8.b_2.c0(PreviewScreens.AvatarPreview, false, -1419049826)`. A static block makes one more call for `ImagePreview` and throws away the result. The names say nothing about what is built. The argument order (content, tracked flag, key) is also the reverse of Compose's own `composableLambdaInstance(key, tracked, block)`. Sibling classes such as SharedStates, RouteStates and MapStates are moving to `androidx.compose.runtime.internal.ComposableLambdaKt` in the same way. I'll do the same here instead of renaming the helper, so every class uses one factory.

The keys and the `false` flag must carry over exactly, because the key identifies the group to the runtime. The discarded call in the static block stays, so side effects at load time are unchanged. The field's public type becomes `ComposableLambda`, so anything that reads `timetableState` as `o0.b_2` probably needs a look. A test should check that `timetableState` is non-null, keeps its key, and wraps AvatarPreview.